In CreateProfileViewModel, a property named viewModelScope is actually a debouncer, and the real coroutine scope is imported under the alias lifecycleScope. This is misleading and makes debounced calls easy to confuse with plain launches. Give both clear, accurate names across the create-profile package.

Right now CreateProfileViewModel declares `val viewModelScope = FunctionDebouncer(lifecycleScope)`, and most Kotlin files in the package import androidx's viewModelScope as lifecycleScope to work around the clash. So `viewModelScope.debounce { ... }` means "debounce", and `lifecycleScope.launch` is the real ViewModel scope, not a lifecycle scope. The KDoc even has to say "despite the name". I'll rename the property to `debouncer` and drop the import alias so `viewModelScope` is the genuine androidx extension again. This is better than renaming only the alias, because the member property shadowing the extension is the real source of confusion.

Every call site has to follow. That covers the cancel-dialog extension here, requestCancel, requestCreateUser, onUserDismissLogoutDialog, logout, RequestLogoutFunction and MaturityLambda. The Java ActionDispatcher reads the field directly, so it must switch to `debouncer` too. Behavior should not change, and a test only needs to confirm that debounced cancel still emits ActionsResult once on repeated taps.